When loading the next page of the decorate-work list fails, the page counter stays advanced. The next "load more" skips a page, and some works are never shown. A failed load-more should leave the page where it was, so retrying asks for the same page again.

Right now `getMoreWorkList` increments `page` before calling `getWorkList`, and nothing undoes that. If the request fails, the failure callback only forwards `it.msg` to `mView.getWorkListFailure`, so the counter stays one ahead. I want the page rolled back only for load-more failures, not for a plain `getWorkList` call, which is probably used for refreshes where `page` is reset elsewhere. So I give `getWorkList` an optional `onFailure` callback that defaults to doing nothing. It runs in the failure branch just before the view is told, and other callers don't change.

In `getMoreWorkList` I remember the page being requested and decrement only if `page` still equals it when the failure arrives. That check matters because a refresh or another load-more may have changed `page` in the meantime, and a blind `page--` would corrupt it. A test should fail a load-more and check that `getCurPage` returns the previous value. It should also reset or advance the page before the failure arrives and check that nothing is decremented.